On the brand bottom tab, once a favourite brand is chosen, its web page loads with no loading view while the page is still coming in. The page looks blank or stale until it finishes. Other web screens in the app show a loading view. The brand pages should show the same loading view while the current page loads and hide it when loading completes. The brand pages test should pin this down.

In this test, choosing favourites from FavoriteBrandsActivity closes that screen. The main activity then shows the brand names as tabs, and the shown WebView's lastLoadedUrl is the first brand's URL. Nothing yet checks what the user sees while that page is loading. The layout already has an R.id.loadingView, but I still need to check whether the brand page's WebView has a WebChromeClient that reports progress to that view. Probably it does not, and that is why nothing appears during a load. The brand pages likely need to reuse whatever progress handling the other web tabs use, rather than a separate spinner or a WebViewClient page-finished callback. That keeps one loading indicator and one behaviour across tabs.

For the test, I grab the shown WebView once and assert its URL. Then I drive its webChromeClient directly through the shadow: a progress of 40 must make loadingView visible (isShown), and 100 must hide it again. Calling onProgressChanged needs a non-null chrome client, so the test fails loudly if none is set. Using isShown rather than visibility also fails if a parent is hidden. Since only the current page should drive the view, a later check could make sure another brand's page does not toggle it. I'll add the assertFalse import and update the class doc to mention the loading view.